In the app URL handler, two local variables are both called `str` even though one holds the JSON for a shared link and the other holds a "pid" query value. The generic name hides what each value is. Rename them so the code reads clearly, with no change in behaviour.

When `shareObject` is null, the handler reads the "shareObject" query parameter into a local named `str` and parses it with `JsonUtils.fromJsonString` into a `LinkInfo`. Further down, another local also named `str` holds the "pid" query parameter, which is fed to `Long.parseLong` inside a try block, so that `id` stays -1 if parsing fails. Both sit in separate scopes, so there is no clash, but the reused generic name forces a reader to work out what each string means. I'm renaming them to `shareJson` and `pid`, which say what the values are.

The renames are purely local. Each variable is used only once after its declaration, so nothing else in the file needs to change. The empty catch blocks and the -1 default for `id` stay exactly as they are. No test needs to change, since behaviour is identical; existing handling of shareObject and pid URLs should simply still pass.